The Creature label drawing passes a bare anchor value of 17 to drawString, and a comment has to explain that it means horizontally centred and top-aligned. Raw numbers like this hide intent and are easy to get wrong. The anchor should read as its named meaning, with no behaviour change.

In Creature's paint path, both label styles draw the label at super.x, 20 pixels above y minus labelOffset. Style 0 uses Assets.labelFont and style 1 uses Assets.alertFont. Both pass the literal anchor 17. Only style 0 carries a comment saying that 17 is HCENTER | TOP, so style 1 has nothing explaining its value. I will replace both literals with Graphics.HCENTER | Graphics.TOP, which also equals 17, so what gets drawn stays exactly the same. That means importing javax.microedition.lcdui.Graphics.

I'll cut the comment down to the one part the code doesn't already say: where the label sits. I could add a shared local constant, but the Graphics names are the standard spelling, and the same literal swap is being made elsewhere in the code, such as TileRenderer and WalkingActor. There is nothing new to test beyond checking that labels still render centred above the creature in both styles at the same position.